In the shopping cart combo content list, every time a mantle row is bound, a layout callback is registered to collect the mantle overlay rects, and it is never removed. Rebinding rows makes these callbacks pile up. Rect collection should run once per bind, after the overlay is laid out.

Right now, when `cardInfo.isMantle` is true, I make the mantle overlay visible and attach an `OnGlobalLayoutListener` to its `viewTreeObserver`. That listener calls `collectMantleRects(holder, shoppingCartAdapter)` and is never removed. Global layout listeners fire on every layout pass of the tree. Since RecyclerView keeps rebinding recycled holders, each bind adds one more listener. They keep references to old holder and adapter state and call `collectMantleRects` over and over, probably with stale data.

I'll post the call on the overlay view instead, which I believe is what ShoppingCartProductView does. It still runs after the visibility change has been laid out, and it runs only once per bind, so nothing stays registered. I could remove the listener inside its own callback, but that adds bookkeeping and a failure path when no layout happens. With `post` I can also drop the `ViewTreeObserver` import.

One edge case: the holder can be rebound to a non-mantle item before the posted runnable runs, so `collectMantleRects` may still see the newer binding. That needs a look. A test should check that rebinding a mantle row many times calls `collectMantleRects` once per bind, not a growing number of times.